The featured-feed call does not fit the shared Fetcher contract that the other QuadaRa endpoints use. It implements its own feed-specific interface with a custom method name, so code expecting a no-input Fetcher that yields Tagged cannot use it. It should plug in like the others.

Today QuadaRaFeaturedFeedCall implements QuadaRaFeaturedFeedApi and overrides fetchFeaturedFeed(input: Unit), which just delegates to the parameterless fetchFeaturedFeed(). The generic interface that should describe it, QuadaRaFeaturedApi, has the wrong result type: it is declared as Fetcher<Unit, Comments>. QuadaRaListApi has the opposite mix-up, Fetcher<Unit, Tagged>. So I first swap those two result types so each interface matches what its call returns. Then the featured call can implement QuadaRaFeaturedApi and override the Fetcher method, which is probably named fetch, with Unit input and a Tagged result. QuadaRaListCall gets the same treatment. I keep the parameterless fetchFeaturedFeed() and have the override delegate to it, so the endpoint logic stays unchanged.

The continuation classes currently call api.call(this), which matches neither interface. They need updating too: the featured and list continuations should call the parameterless fetches directly, and the carousel continuation should call fetch(Unit, this) on its loader. A test should check that the featured call works as a Fetcher<Unit, Tagged> and that fetch(Unit) returns what fetchFeaturedFeed() returns.